The manual register fragment's click handlers use names that say nothing. The binding local is called jbfFragmentRegisterManualBinding, and the decrease handler keeps the device code in a variable named i. This makes the handlers harder to read and review. The names should say what they hold. Behaviour must stay exactly the same, including the decrease button stopping at 1.

Right now the setup code fetches getBinding() into a long local named after the binding class. It then wires btnDecrease, btnregister and btnUnRegister through that local. The decrease listener reads getDevCode() into i. Only when i is greater than 1 does it decrement and write the value into etNum. So pressing decrease at 1 leaves the field alone. The opaque names are the only problem, and the same cleanup is going on across the sibling fragments. There, names like i, target, switchR and stringBuilder2 become position or type, position, swAction and badLines.

I'm renaming the local to binding and the counter to devCode, and changing every use. I'm keeping the structure as it is. I could inline getBinding() at each call site, but that would call it repeatedly and widen the change for no gain. The check stays exactly `devCode > 1` and the decrement stays before setText, so the lower bound at 1 holds. The existing comment still describes it correctly. The anonymous listeners capture viewNumberChangeBinding, which stays final. The binding local is only used directly in the enclosing method, so renaming it doesn't affect capture. Nothing outside this method refers to these locals. A quick test should check three things: decrease from 2 shows 1, decrease at 1 leaves 1, and the register and unregister buttons still call setMLastOp with 1 and 0.